MatchSearchFragment still calls helper names that the shared utilities no longer expose: StringParser.toIntOrDefault and the single-letter SkinCompatResources.h().b accessor. This breaks the build alongside the other screens being moved to the renamed helpers. The fragment should compile again against the current utility names, with match search behaviour unchanged.

In MatchSearchFragment the item click handler parses sportId with StringParser.toIntOrDefault, falling back to 1 when the id is not numeric. Items with an empty sportId are skipped before parsing. buildCountText tints the result count through SkinCompatResources.h().b(...). Across the project these helpers are being renamed. Other fragments now call StringParser.toInt and toLong, SkinCompatResources.getColor(context, id) and ToastUtils.show. This file has to follow, or it will not compile. I am swapping the call sites rather than adding a shim, because keeping old aliases would leave two names for the same thing.

I use toInt(value, 1) so the fallback of 1 stays, matching the comment. I use getInstance().getColor(id) so the instance-based, context-free lookup stays. I still need to confirm that toInt has a two-argument overload that returns the default on bad input, and that getInstance().getColor resolves the skinned color. A test should check that a non-numeric sportId still launches with sport 1 and that the count text keeps the theme color.